Tapping the like button on an already-liked recipe in the recipe list still adds one to the count and shows the recipe as liked, even though the server treats that tap as an unlike. The list should show the real like state and count after each tap.

Right now the success callback of the "app/recipe/like" post ignores the reply. It always adds one to likeNum, treating null or zero as 0, and sets isLike to 1. The endpoint toggles, though: its reply is the new state, "1" for liked and "0" when the tap took the like back. So after an unlike the list shows a count one too high and a liked state that no longer holds. I could check item.isLike before the request to decide which way to move, but the local flag may be stale. Reading the reply keeps the list in step with what the server actually did.

I treat anything other than "0" as liked, so a reply with an unexpected value still behaves the way the code does today. The count goes down by one on an unlike and is clamped at zero with maxOf, so a null or zero likeNum never shows negative. I leave the write-back at the clicked position alone, including its known issue if the list changes during the request. A test should cover a "1" reply (count plus one, isLike 1), a "0" reply (count minus one, isLike 0), and a "0" reply on a null or zero count (stays 0).